The today-screen slide summary press controller no longer fits the renamed APIs. The bookmark lookup helpers have moved to extension form on the bookmark change list, and the press element binding model now names its attributes differently. The controller should build against these APIs again, with behaviour unchanged.

Right now the controller looks up each press's bookmark state with findPressState(bookmarkChanges, dto). It then hands the DTO and container width to TodaySlideSummaryPressElementBindingModel through press(...) and elementWidthDp(...). The wider refactor turns findPressState into an extension on the bookmark change list, and it renames the binding model's layout variables to dto and widthDp, the same names the YouTube and item slide controllers are moving to. So this controller has to switch to bookmarkChanges.findPressState(dto) and to the .dto(...) and .widthDp(...) setters. I keep the fluent style without a set prefix for this model, even though the new-contents data-binding model, like the YouTube model, changes to set-prefixed setters such as setViewState and setDto.

Logic stays the same. The lookup of the attribute by id, the index-based id string, isFirst for index 0, image and catalyst are all left alone. Any test should confirm that the bookmark state and the width still reach the model exactly as before. The layout XML variable names probably need to match the new setter names, so I'll check those.